The text watchers on the trade screens, such as ZhiDingCodeTextWatcher, declare their TextWatcher callbacks with meaningless parameter names (arg0, arg1…). This makes it hard to tell which integer is the start, count or after value. Each callback should use names that say what each argument means.

ZhiDingCodeTextWatcher implements TextWatcher. Its afterTextChanged and beforeTextChanged bodies are empty. onTextChanged ignores its arguments and sets TradeField.unit on the activity from the current session's extra data. The two four-argument callbacks take arg0 through arg3, and afterTextChanged takes arg0. For onTextChanged and beforeTextChanged, three ints of the same type sit next to each other, and their meanings differ between the two methods. In one the third int is before and the fourth is count; in the other the third is count and the fourth is after. That is easy to misread when someone later uses them.

I am renaming only the parameters, to follow the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. No behaviour changes, because the bodies do not read these arguments. BuyCodeTextWatcher has the same signatures, so I am renaming its parameters the same way to keep the watchers consistent. Other watchers probably need the same treatment. A rename does not call for a new test. It is enough that the build still compiles and the existing unit-field behaviour stays the same.